The load-more footer contract in the refresh layout library uses a single-letter type name and single-letter methods (a(), b(), c(), a(float)). Anyone writing or reading a footer, such as our DefaultFooterView, cannot tell which callback means "pulling", "loading", "no more data" or "current size" without tracing the layout. The footer contract should use descriptive names, with behaviour unchanged.

Today KKRefreshLayout stores its footer as type b. It calls a(float) while pulling up, a() when it enters STATE_LOADING, and b() when loading finishes. DefaultFooterView and the anonymous footers in KKRefreshLayout.d() and VHRefreshLayout implement these. The overloads a() and a(float) are easy to mix up. VHRefreshLayout's wrapper already forwards them to footer.onPull, startLoading, showNoMore and getCurrentSize, so those names are the obvious targets. I will rename the interface to RefreshFooter with onPull(float), startLoading(), showNoMore() and getCurrentSize(), keeping getView, getMaxSize, getMinLoadMoreSize and getLoadingSize, and document it. A clean rename suits better than keeping b with named aliases, because every implementer is probably inside the project. Two sets of names would keep the confusion alive.

Every implementer and call site has to move together, or the @Override annotations stop compiling. That covers the field and setFooterView in both layouts, the d() return types, and any other footers that still need a look. I leave KKRefreshLayout's own b() and d() alone for now. Behaviour must not shift. A test should pin that a pull-up calls onPull, that releasing into loading calls startLoading, that finishing calls showNoMore, and that DefaultFooterView's getCurrentSize returns 1 while its height is 0.